The measurement screen's content slot is built with a composable class that does not fit what that screen holds. JumpDetailsContent's two-callback constructor, which packs the home session and preview port into a grid state, expects a generic screen host, screen state and host config. The measurement screen instead has an app route, the altimeter main view model and a navigation controller. The measurement screen should render through JumpDetailsContent with those objects, passing its callbacks, layout state and compact flag through unchanged.

Today the variant 2 constructor of JumpDetailsContent takes a ScreenHost, a state.ScreenState and a HostConfig. At render time it casts source to ScreenHost, extra to HostConfig and data to ScreenState, then calls host.content.render with the screen state, settings, host config, the packed grid state, editing set to false, the compact flag, the composer and 4096. The measurement screen wants to pass this class its route, view model and navigator, and none of those fit the current types. If the casts stayed as they are, they would probably fail as soon as the lambda runs.

I will retype the constructor to take AppRoute, app.flight4.AltimeterMainViewModel and NavigationController, and change the casts in the render lambda to match. An AppRoute's content is probably a function value, so I call invoke on it instead of render. The argument order stays the same. The skip branch on (changedObject & 3) == 2 with composer.C() also stays, as does the way gridState is built from the HomeSession and the CircleHostPreviewPort.

The measurement screen then builds JumpDetailsContent in place of ServiceContinuation, inside the same W.i_2.b key. I still need to check that its argument order (route, settings, navigator, screen, and so on) lines up with source, data, options and extra in this constructor, because the parameter names do not make the mapping obvious. I should also check whether other variants or callers still depend on the old ScreenHost types. A test should compose the measurement screen in both watch and non-watch layouts. It should assert that the route's content receives the view model, settings and navigation controller, editing is false, and the compact flag comes through.